The DelayPan circuit setup is inconsistent: most unit generators are created by simple class name, but the square-wave modulator and the two multipliers are spelled out with their full package path. This makes the code noisier and harder to read. They should match the rest.

When DelayPan builds its circuit, it creates TriangleOscillator, SineOscillator and PassThrough by simple name, but mModOsc, mAtimes and mFeedbackMix are built with fully qualified com.jsyn.unitgen class names. Behaviour is fine. The mixed style is just clutter, and it makes a reader wonder whether a different Multiply or SquareOscillatorBL is meant. I plan to use the short names SquareOscillatorBL and Multiply, which rely on the same package.

The only real risk is name resolution. I still need to check that the file's imports cover com.jsyn.unitgen, probably through the same import that already brings in the other unit generators. If they don't, I'll add explicit imports. I also need to confirm that no other imported package, such as a JMSL one, exposes its own Multiply that would clash or be picked up instead. There is nothing new to test. A clean compile plus a quick run showing the modulation and feedback paths sound the same is enough.